Opening the note details page from the disruptions list repeats the same hand-built "show lower page" command that several other pages also copy, each with small differences. The section tag is also set by hand after construction. Pages should open lower pages and declare their tag the same way, so that back navigation behaves consistently.

Right now DisruptionFragment2 calls the plain MdvFragment constructor and then assigns sectionTag = "disruptions_2". When a note is picked, it stores SelectedReports, SelectedBookingInfo and SelectedLine in GlobalDataManager. It then builds a SHOW_LOWER_PAGE Command itself, holding a NoteDetailsFragment and PARAMETER_ADD_TO_BACKSTACK true, and passes it to the controller. LinesFragment2, the AR fragment and TripFragment each carry their own copy of this. Some set isLowerPage or the back-stack flag and some do not. I am moving the tag and optional title key into a protected MdvFragment constructor, and the command into a shared showLowerPage helper, so every page uses one path.

This page has no title of its own, so I pass null as the title key, and getTitle keeps returning null. The shared helper does not set PARAMETER_ADD_TO_BACKSTACK, and its comment promises that back returns to the calling page. I still need to check that the controller's SHOW_LOWER_PAGE handling puts the page on the back stack without that flag. If it does not, the helper has to handle it. Once the helper is used, the Command import becomes unused. A test should check that tapping a note still saves those three globals and opens NoteDetailsFragment, that back returns to the disruptions page, and that sectionTag is still "disruptions_2".